The split device list labels each row with a device-id prefix string plus the device title. It still reads that string from the commons module's resource class. The string is wanted from the app's own resource package instead, so the list keeps compiling and showing the right label as resources move.

In SplitListAdapter, when the plan list is present, each row's nameView gets the DeviceSettingInfo tag. The versionView gets split_device_id joined to the item's title. That string is looked up through com.brivaro.doorbell.commons.R. The same move to com.brivaro.doorbell.R is happening across other classes: ConnectActivity, LeaveMsgRecHolder, UserFeedbackActivity and PayViewGroup. So this adapter should follow. Otherwise it references a string through a package that is being dropped for these resources.

I only swap the R class qualifier and keep the concatenation and null branch as they are. I could import the app R at the top, as PayViewGroup does. A fully qualified reference matches the existing style in this line and keeps the edit small. I still need to confirm that split_device_id is defined in the app module's resources. A check should show a row rendering the prefix followed by the title, for example the prefix plus "123".